DDesignActivity still imports SiteConfig, UserPrefs, ItemSelectListener, JsonUtils and ServiceLocator from old app-prefixed packages and reads the site with a retired accessor. It needs to follow the consolidated package layout and the unified string accessor so it compiles alongside the other screens.

Right now DDesignActivity pulls SiteConfig and UserPrefs from app.prefs, ItemSelectListener from app.listener, and JsonUtils and ServiceLocator from app.util. When it builds the fcV5/home/toFreeDesigner.do request, it reads the site through siteConfig.getValue(this, "site"). Other screens are moving to config.SiteConfig, prefs.UserPrefs, listener.ItemSelectListener, util.JsonUtils, util.ServiceLocator and util.CollectionUtils. They also read stored values with getString, where DCompanyListActivity and CommunityDetailActivity used getValue and PriceTrendFragment used getValue and readValue. This activity has to follow the same layout or it stops compiling.

I'm only retargeting the imports and renaming the accessor. RequestBuilder stays at app.util and DialogManager at app.ui, because those aren't part of this consolidation. The request keeps the same companyId extra, and its comment that Bundle.getInt yields 0 when the extra is absent stays as it is. The rest of this file still needs a look for ItemSelectListener implementations. Elsewhere the callback became onItemSelected, so any old onItemSelect overrides here must be renamed too. A build plus a check that the site parameter is still sent is the main verification.